In BitmapFont, the vertical alignment paths index the last glyph-metrics record's height byte with a convoluted expression, (metricsLength - 10 + 9). It computes the right offset but hides that intent. The expression should read plainly as "the last record" so the alignment code is easier to verify and maintain, without changing how text is positioned.

Right now, when alignmentFlags has bit 2 (vertical centring) or bit 16 set, the code reads glyphMetrics[resourceIndex] at (metricsLength - 10 + 9) * 5 + 3. That equals (metricsLength - 1) * 5 + 3, which the comment already calls the height byte of the last record. The -10 + 9 is just noise that makes a reader stop and check the arithmetic. I'm rewriting both occurrences as metricsLength - 1. This matches the comment and keeps the two branches consistent.

The value is the same, so rendering should not change. That includes the edge case where metricsLength is 0, because the resulting index is the same as before. I'm not adding helpers or constants, because the comment already explains the index. Similar cleanups are happening elsewhere, for example dropping a 0 + term in a layout calculation. A test should render centred and bit-16-aligned text and check that the y offsets are unchanged.